Screen tests that open an activity through the shared helpers (a StatsContainerActivity for a screen, or MainActivity on a tab) start it against an app that hasn't run the startup work a real device does before the first activity, and Robolectric skips that work. Screens can then behave differently from the device. Opening a screen in a test should first run that process start once per test. Tests also need an easy way to reach the tab pager of a tabbed screen so they can check or switch tabs.

Right now `open(screen)` and `main(tab)` go straight to `Robolectric.buildActivity(...).setup()`, using an intent built from the application context. Nothing runs the process-level initializers that a device runs before any activity exists. Some tests already call `AppStartup.runInitializers()` themselves, for example the create-profile test, but the screen helpers don't. So any test that only uses `Screens` gets an activity whose app was never started the way the device starts it.

I want one `startProcess()` in the Screens object that both helpers call before building the activity. It has to run once per test and not once per activity, because a test may open several screens, and rerunning initializers against the same app could double-register things. Robolectric creates a fresh Application for each test, so I remember the app instance that was last started and only run the initializers when `ApplicationProvider.getApplicationContext()` returns a different one. A plain boolean would stick across tests, since the object is a singleton, so it's the wrong choice. Using identity on the Application ties "once" to what the app actually is. I keep `startProcess()` public so tests that don't go through `open`/`main` can call it too. Tests that call `runInitializers()` directly and then also open a screen would probably run the initializers twice. That still needs a look.

I'm also adding `Fragment.tabPager()`, which does a depth-first search for the first `ViewPager` under the fragment's view and returns null when there's no view or no pager. Tests should pin down that opening two screens in one test runs initialization once, that a new test runs it again, and that `tabPager()` finds the pager on a tabbed screen.